The move-highlighting drawing methods in MoveHighlighter each declare local counters that are never read. These are drawDigTargets, drawWalkTargets, drawClimbTargets and drawJumpTargets. The dead declarations clutter the code, draw unused-variable warnings and suggest state that doesn't exist. They should be cleaned out with no change to what gets drawn on screen. Similar leftovers in the sprite board and cell effect code should go too.

Each of the four target-drawing methods sets `int j = 0; int k = 0;` at the top of its body, and neither variable is read anywhere in the method. The real work uses other locals: adjX, adjY and checkTile in the dig routine, and startX and checkIdx in the walk and jump routines. The climb and jump routines also use the TransformGraphics gfx and the ALPHA constant. Since j and k are only initialized and never used, deleting them cannot change any branch or draw call. The same holds for the unused `takeover` locals in SpriteBoard's updateWall and drawAll, and for `n2` in CellEffect.

I'm only deleting the declarations. I'm not reusing the names for anything or reworking the loops, because the goal is purely to reduce noise. Before removing each one, I have to confirm that no later part of the method body reads or assigns j, k, takeover or n2. Otherwise the build breaks, and the compiler will catch that right away. A test only needs to confirm that the highlight overlays for dig, walk, climb and jump render the same as before for the same soldier position.